The launchd list panel in the macOS configuration is still written against the old editor APIs. It uses the old list cell renderer base class, the old selector hook for making the entry dialog, and a cast of its owner's parent frame to an installer frame when it marks changes. The shared GUI and editor-model classes have moved on, so the panel needs to follow them. It should also stop failing when its owner is hosted somewhere other than that frame type.

Right now `modified()` in `LaunchdListPanel` does `(owner.parentFrame!! as InstallerFrame).modified()`. Its doc comment admits it throws when there is no parent frame, or when that frame is not an `InstallerFrame`. The editor framework now hands panels their context more directly. `LaunchdEntriesPanel` is being rebuilt around `configPanel.frame.context` and the window ancestor. So I can mark the change through `owner.frame.setModified(true)`, which removes the cast and the `!!`. I should update the doc comment to say that it marks the media set of the owner's wizard as modified. The association list panel gets the matching treatment, where `markChanged` goes through the owner's editor.

`ConfigSelector` has renamed its factory hook from `newEntryPanel()` to `createDialog()`, returning `EntryTypeDialog`. I'll override that and still return a `LaunchdEntriesPanel(owner)`, which means importing `EntryTypeDialog`. The renderer base class `StyledListCellRenderer` is now `StyledElementRenderer`. `LaunchdCellRenderer` keeps its `customizeStyledLabel` override and its only-selected-paints-background logic as they are, and the `InstallerFrame` import goes away. `LaunchdEntriesPanel` and `LaunchdEntryPanel` must move to the new base constructor and getters at the same time, or nothing compiles. A test should check that editing an entry flags the owning wizard as modified without a cast failure. It should also check that the add action opens a `LaunchdEntriesPanel` and that cells still render with their selection styling.